When a player claims a gift bag in the gift list, the dialog and the row both show the code that came with the list item, not the code the server just issued for the claim. Players should see and copy the code they actually received.

Today the claim button in GiftAdapter calls UserRequest.getGiftCode with the item's id. In the callback it passes datas[position].giftbagCode to showGiftDialog and writes it into holder.giftNum after "礼包码:". That value comes from the list data loaded before the claim. It is probably empty or stale for an unclaimed bag, so the code the server returned in the response is thrown away. The fix is to use it.data, the response payload, in both places, so the dialog and the row agree and match the real claimed code.

I leave the Activity cast and the visibility swaps alone. I could also write the new code back into datas[position].giftbagCode so a rebind keeps it, but I am not doing that here. I am also not checking the response code before showing the result. A test should claim a gift and assert that the dialog and giftNum show the code the server issued.